In the listener that handles the acknowledgement result for one-time purchases, the field and constructor parameter holding the acknowledgement callback are named `pendingPurchase`. That name suggests a pending purchase object rather than a callback, which misleads anyone reading the code. Rename it so the name matches its type and role, without changing any behaviour.

`AckOneTimePurchaseListener` keeps a public final `PurchaseAcknowledgeCallback` in a field named `pendingPurchase`. When the response arrives, it logs the code and debug message. It then builds a `MassOneTimeItem` through `pendingPurchase.manager.buildOneTimeItem(pendingPurchase.purchase)`, adds the item to `ItemQueryHandler.oneTimeItems`, sets the pending flag and notifies. The chain `pendingPurchase.purchase` reads as if a purchase contains another purchase. The object is really the acknowledge callback, which carries both the manager and the purchase. I'll rename the field and the constructor parameter to `acknowledgeCallback` so the name matches the type. The logic stays exactly as it is.

The field is public, so any other code that reads `pendingPurchase` on this listener breaks once it is renamed. I need to search the project for such accesses and update them together. Callers that only use the constructor are unaffected, because parameter names are not part of the call. No test should change behaviour. A compile check, plus the existing flow where an acknowledged purchase produces a one-time item and triggers the notification, is enough to confirm the rename is complete.